The fragment injector modules, such as the one for MineTsFragment, bind their subcomponent builders into a map without saying which fragment class each entry belongs to. Dagger cannot build the fragment injector map from them, so fragments can't be injected. Each binding should register under its own fragment class.

Each of these modules has an abstract bindAndroidInjectorFactory method annotated @Binds and @IntoMap. It returns AndroidInjector.Factory<? extends Fragment> from the fragment's subcomponent builder. @IntoMap needs a map key annotation to say where the entry goes, and here there is none. So the multibinding is incomplete, and the Android injector has no key to look up the factory by fragment class. The fix is the standard key for support-library fragments: @FragmentKey from dagger.android.support, given the fragment's own class (MineTsFragment.class here), plus its import.

I use FragmentKey rather than a generic ClassKey because the return type uses the support Fragment. It matches what dagger-android expects for support fragment injection. The same gap exists in every sibling module: HomeFragment, MineFragmentV2, MineFragmentV3, CSMFragmentV4, OtherTsFragment, MercuryFragment, CateThemeFragment, MineInfoFragment, MineShuiFragment, FriendListFragment and CommentListFragment. Each gets its own class as the key, and I must make sure no two share a key. The check is that the graph compiles, and that injecting each fragment fills in its fields.